When a drag on the video player gets cancelled instead of released, for example because a parent view takes over the touch, the brightness, volume or seek gesture stays active and its overlay keeps showing. A cancelled touch should end the gesture and hide the overlay the same way a release does. It should not commit a seek the user never finished.

Today TouchGestureListener resets its state only on MotionEvent.ACTION_UP. In that branch it commits a pending seek when controller.isSeekGesture is set, then clears isBrightnessGesture, isVolumeGesture and isSeekGesture and hides the overlay. An ACTION_CANCEL never reaches that branch, so the flags stay set and the overlay lingers. The next touch may also inherit a stale gesture, because the gesture is chosen once per touch and kept until cleanup runs.

I'll widen the cleanup condition to match ACTION_CANCEL as well. I'll gate the seek commit on ACTION_UP only, because a cancel means the user never let go deliberately. Brightness and volume need no such gate, since they are applied live during the drag. The class comment changes to match. GestureTouchListener has the same ACTION_UP-only check, written with raw action codes, and it needs the same fix. A test should feed a seek drag followed by ACTION_CANCEL and check that every flag is cleared and no seek is committed, while ACTION_UP still commits the seek.